Resource and screen helpers are spread across several packages under different names. Examples are util.ResourceLookup, utils.ResourceLookup, app.ui.ResourceLookup, app.view.ResourceLookup and app.res.ResourceLookup, plus extension functions such as isTablet, isLandscape and showToast. The same lookups are spelled many ways. I want one shared utility so every screen uses the same behaviour and the code is easier to follow.

Right now this fragment imports app.util.isTablet, isLandscape and showToast as Context and Activity extensions. It picks a two-column StaggeredGridLayoutManager only when the context is both a tablet and landscape. When a workout already exists, it shows the message_workout_exists toast from requireActivity(). Other screens do the same jobs through differently named lookup objects with names like getResourceId, getResId, findStringId, resolveIconRes, iconResId and showMessage. Because of that, nobody can tell which variant is the real one.

I'm gathering these into a single app.util.ResourceLookup object. It gets getStringId, getDrawableId, isTablet, isLandscape, showToast and isNetworkAvailable, all taking an explicit Context. I'm choosing an object over keeping the extensions because most callers already reach for a ResourceLookup object, so I only need to rename call sites, not restyle them. In this fragment I swap the three extension imports for ResourceLookup and pass requireContext() or requireActivity() explicitly. The behaviour is unchanged, provided the new isTablet check (smallestScreenWidthDp >= 600) matches the old extension. I still need to check that. The old extensions and the scattered lookup objects probably need removing once no callers remain. A test should pin the layout manager choice for tablet-landscape versus other configurations, and that the duplicate-workout path toasts rather than deletes.